ActPackageDialog's view binder has no way to release its bound views. Once the dialog goes away, its binder still references the price, description, tag layout and sign-up views. We want binder cleanup to clear those view fields so dialog views are not held longer than needed.

Today the inner binder for ActPackageDialog only binds. It looks up mTvPrice, mTvDesc, mTagLayout (a TagFlowLayout) and mTvSinUpNow through finder.a and stores them on the target. It has no matching teardown, so calling unbind does not null those fields, and the binder keeps its target. The same gap is being closed across the other generated binders in the project, so this one should follow the same shape. That means an overriding unbind that reads this.target, fails fast with an IllegalStateException saying "Bindings already cleared." if it is already null, sets each of the four bound fields to null, and then clears this.target.

I'm leaving the finder.a lookups alone here. Some sibling binders also move to findRequiredViewAsType, but that is a separate concern from unbinding. The field list in unbind has to match the bound fields exactly. A test should bind, unbind, and check that all four fields are null. A second unbind should throw the IllegalStateException.